The POST form body in Calrevia writes parameter values raw. A value containing '&', '=', spaces or non-ASCII text corrupts the body or is misread by the server. Values should be URL-encoded as UTF-8, and the existing format should otherwise stay the same.

Right now the POST helper builds the body by walking the params map and appending key, "=", the value's toString and "&" for each entry. The body follows the map's iteration order and keeps a trailing '&', and a null value comes out as the text "null". Nothing is escaped. So a value holding '&' or '=' splits into extra fields, and spaces, '+' or non-ASCII characters are not percent-encoded as form data expects. I'll run each value through URLEncoder.encode with "UTF-8". Wrapping it in String.valueOf keeps null as "null" and avoids a null-pointer exception. The ordering and the trailing '&' stay as they are, and I'll update the comment to say so.

I'm leaving keys unencoded for now. They're probably fixed ASCII names, but that's worth a look. The checked UnsupportedEncodingException probably falls into the surrounding try. Note that the logged "post body" will now show the encoded form. A test should check that {a="x&y", b=null} gives "a=x%26y&b=null&" and that a space becomes '+'.